The keyboard helper in the utils package is still called KeyboardUtils2. The "2" suffix is unclear and suggests that an older or competing helper exists, which confuses anyone deciding which one to call. Every caller should use one helper under the plain name KeyboardUtils. That includes the param and filter search lists, the params screens and adapter, and the impersonate search. Hiding and showing the soft keyboard must behave exactly as it does now.

Today, ParamInputSearchListFragment goes through KeyboardUtils2 in three places. It hides the keyboard when the search view's logo is tapped, before calling paramsViewModel.onBack(). It hides it again after handling a selection. In onViewCreated it calls showSoftInput on the search edit text. Other callers use the same class: FilterInputSearchListFragment, ParamsFragment, ParamsMultiEntryFragment, ImpersonateSearchListFragment and ParamsAdapter. The adapter also calls hideSoftInput on a view. I want the utility under a clear name, so I rename the class itself rather than wrapping it or adding an alias. A second name would only keep the confusion going. The method names and arguments stay the same, so each call site needs only its import and qualifier changed. That applies to both Java and Kotlin.

There is one edge case to keep. hideKeyboard is passed getActivity() directly in some places, and in Kotlin it takes a nullable activity, so its null handling has to survive the rename. I still need to check whether an older class named KeyboardUtils exists and conflicts. I also need to search for any other references and update them, including in tests. A build that compiles cleanly is the main proof. A UI test could confirm the keyboard still opens on the search list and closes after a selection.